The call button in a chat dials the wrong number for some contacts. For non-support chats the number should lose a leading "0039" international prefix, so "00393471234567" dials "3471234567". Today, though, any identifier with "0039" anywhere in it loses its first four characters, even when they are real digits. Only a true leading prefix should be removed. Also, opening a chat should no longer send the feedback, gamification or single-conversation screen-view events from this place.

In the call click handler, support chats dial "1928" or "155" depending on User.isBusiness(). Every other chat dials the identifier, and if identifier.contains("0039") it dials identifier.substring(4). The check and the trim don't match. The check looks for "0039" anywhere, but the trim always cuts the first four characters. A number such as one with "0039" in the middle has its leading digits cut and the wrong person is called. The fix is to test identifier.startsWith("0039"), which is the case the comment's example describes, and to update the comment to say "starts with". The support branch and the tracker call after startActivity stay as they are.

Edge cases: an identifier of exactly "0039" now becomes an empty "tel:" number. An identifier that starts with "+39" or "39" is not touched, and neither is one with "0039" later in the string, which is what I want. A test should show that "00393471234567" dials "3471234567", that an identifier with "0039" not at the start dials unchanged, and that support chats still use the fixed numbers.

Separately, the non-null identifier branch enqueues a DefaultAsyncOperation on QueueCenter.auxQueue. It compares the identifier with the feedback and gamification account strings and calls TrackerHelper.sendScreen with FEEDBACK, GIOCA_E_VINCI or APERTURA_CONVERSAZIONE_SINGOLA, then signals operationResult. I am removing that whole block so opening a chat no longer sends these screen views from here. Whether another place should send them still needs a look. The rest of that branch, the try block for the fragment, avatar and conversation setup, is unchanged.